On the integral records screen, scrolling to load another page after a pull-to-refresh appears to show each newly loaded record twice. Loading more should append every record exactly once, so the list stays correct and in step with the activity's own record list.

On refresh, onNext assigns mList to the list returned by the server and hands that same object to adapter.setNewData. On a later page it calls mList.addAll(result.getData()) and then adapter.addData(result.getData()). Since the adapter probably keeps the list it was given and appends to it, both calls hit one shared list, so every new page is probably added twice. The comment above the branch says this sharing outright.

I could drop one of the two appends, but mList is probably read elsewhere in the activity, and keeping the two calls as they are means less to re-check. Instead I give the adapter its own ArrayList copy on refresh, so each append touches its own list. A null result stays null for setNewData. The ArrayList import needs a look, and the comment should be updated. A test should refresh, load one page, and check that the adapter and mList each hold every record exactly once.